The composable lambdas, such as SessionAttributesContent, downcast the Composer they receive to the concrete ComposerImpl just to call getSkipping, skipToGroupEnd and the group methods. They should work against the Composer interface, so they don't rely on one implementation class and any Composer instance will do.

Right now, when the skip condition holds, SessionAttributesContent casts the composer to ComposerImpl to check getSkipping and call skipToGroupEnd. In SessionAttributesContent that condition is value & 0x11 equal to 0x10. It then keeps a local named composerImpl, typed as ComposerImpl, for the rest of the body. Every one of those calls appears to exist on Composer itself, so the cast only ties this class to the implementation. If another Composer were passed in, the cast would throw a ClassCastException. I'll change the casts and the local's type to Composer and drop the ComposerImpl import. I'll leave the local's name alone to keep the change small, and the skip logic stays as it is.

The same pattern shows up in EditButtonContent, PagesItemRenderer, DetailBody, LoginButtonContent, DruidsTileCardContent, PlaceholderComposable, ActionButtonLambda and probably more files, so they need the same edit. I still need to check that every method later used on composerImpl is declared on Composer. A test should confirm that skipping still happens only for the masked values (0x10 skips, 0x11 never does) and that a composer that isn't a ComposerImpl no longer throws.